In the contacts search screen, the remember slots that hold the search-text callback and the search-bar content lambda are stored through `composerImpl.i0(...)`. That name does not say what the call does. These writes should use the readable Compose API name, matching the other composables being cleaned up, so the remember pattern is easy to follow and maintain.

ContactsSearchContent follows the usual remember pattern. It reads the slot, and if the inputs changed or the slot equals the empty sentinel, it builds a new value and writes it back through `i0`. In one place the value is a function reference to `onSearchTextChange` on `contactsViewModel`. In the other it is a `WidgetLambda` that captures contactKeys, contactsState and the activity. `i0` is the composer's update-remembered-value call under an unclear name. I am switching both writes to `updateRememberedValue`, so the read with `rememberedValue()` and the write look like a matching pair.

The same switch is under way in other composables in the same cleanup, so I am keeping it consistent rather than adding comments or wrappers. The conditions, the keys and the values stored stay exactly as they are, so recomposition should be unchanged. I still need to check that `updateRememberedValue` resolves on the composer type used here. A compile plus a quick check that typing in the search box still filters contacts should cover it.